The ApiService interface is written against unreadable short names such as l.k0.l_2, l.k0.p and l.b_2 instead of the real Retrofit HTTP types. That makes it hard to read and maintain, and hard to call from new screens. It should state the real request types and annotations.

ApiService currently declares fetchMusic and fetchVideo with annotations like l.k0.d_2, l_2("{addMe}"), p("addMe") and l.k0.b_2("KEY"), and returns l.b_2<...>. From how they are used, these are probably a form-encoded marker, a POST with a path template, a path parameter, a form field and a call wrapper. RetrofitClient is moving to return a real retrofit2.Retrofit, and the new home screen calls fetchVideo(...).enqueue with a Callback<VideoResponse>. So the interface has to state those same Retrofit types.

I am keeping the same shape: form-encoded POST to "{addMe}", the path substituted from url, and the key sent as the "KEY" field. Call is the return type, since the callers use enqueue with Callback. I am not changing the wire behaviour, only naming it. A test should check that fetchVideo("BeatVideos", key) builds a form-encoded POST to that relative path with a KEY field, and that the response parses into VideoResponse. The remaining callers of fetchMusic still need a look to make sure they compile against Call.